Tagged events across the app go out through two overlapping publish calls on EventBusUtils, `post` and `post2`. That split makes call sites inconsistent and leaves people unsure which one to use. Every caller, including MainActivity, should publish through the single `post` method, with the same tags and payloads as today.

In MainActivity, two places publish through EventBusUtils.post2. One is the tab-index handling, which sends "change_home_show_index" with the parsed index when it isn't -1. The other is showLiveCollectList, which sends "ON_USER_HOME_LIVE_FOLLOW" with "2". Many other classes make the same kind of call, including the EventBusHelper.post wrapper, which only forwards to post2. Having two entry points for the same job is the root of the inconsistency. I'm switching every call to EventBusUtils.post rather than keeping post2 as an alias, so there is one name to search for and a later cleanup can drop post2.

My assumption is that post(tag, event) delivers exactly what post2 did, including for boxed primitives such as Integer and Boolean. I still need to check that against the EventBusUtils source, since subscribers match on tag and payload type. The tags and payloads stay as they are. A test should show that subscribers to "change_home_show_index" and "ON_USER_HOME_LIVE_FOLLOW" still receive the same values.